The positive power-up bank size of six is hard-coded as a literal in many places: the in-game story restore, game data, the profile, power-up handling and preference save/load. Changing the capacity means hunting down every 6. The size should be defined once so all these places stay consistent.

In CIngame, story mode restores saved progress by allocating temp_bank as a six-element array. It fills that array along with retVal, which holds total score, levelID, frameID and strike count. It then loops six times, calling powerUp.pushPowerUpInBank for each slot. The same literal six appears in GameData's posPowerUpBank, in profile's powerup_bank and its reset loop, in CPowerUp's push, compaction and generate-count logic, and in Prefs' story get/set and SharedPreferences load/save loops. If any one of these drifts, the copy into the profile could overrun an array, or the save could be partial.

I'm pointing all of them at one constant in Defines, POSITIVE_POWERUP_BANK_SIZE. A local field in CIngame wouldn't fix it, because the other classes need the same value. In this file, both the allocation and the loop bound switch to the constant. Behavior stays identical while the value is 6. A check worth keeping is that story restore still pushes the same entries. pushPowerUpInBank skips zero types and stops once posPowerUpBankCnt reaches the bank size. The comment above still says "six power-up slots", which I should probably reword to refer to the bank size.